When more than one of these custom alert dialogs is open, or one is opened while another is closing, their callbacks get mixed up. A dialog dismissed from code can end without its callback ever firing, and a button click can also be reported as Cancel. Each dialog should report exactly one result to its own callback: the button pressed, or Cancel if it is dismissed without a button press.

Right now the dismiss listener decides whether to report Cancel by checking the static lastDialogResult, which every dialog shares and which is reset to Undefined on each show. That ties one dialog's behaviour to whatever the others did. If dialog B is shown after A and the user clicks OK in B, lastDialogResult becomes OK. When A is later dismissed from code, its listener sees OK rather than Undefined and never calls A's callback. In the other direction, if a new show resets the field to Undefined before an earlier dialog's dismiss listener runs, that earlier dialog reports Cancel after its button result has already gone out.

I'll give each dialog its own flag, a one-element boolean array captured by the three lambdas. Both button handlers set it before calling dialog.dismiss(), so it does not matter whether the dismiss listener runs during or after dismiss(). The listener then checks the flag instead of the shared field. I'm keeping lastDialogResult, which probably still gets set in setDialogResult, and updating its comment because it no longer controls the dismiss path. A test should open two overlapping dialogs, click a button in one and dismiss the other from code, and check that each callback fires once with the right result.